The pay screen's credit path has no test coverage. Cash sales and refused short cash are covered. Recording a sale on credit is not, and neither is picking a returning customer from the name autocomplete. I want a test that covers two credit sales to the same customer. The first sale enters the customer by hand with a part payment. The second picks the customer by typing part of the name. The test should check that the number fills in, the balance adds up across both sales, and no duplicate customer is created. Customer balances are money owed, so a silent regression here would be costly.

The existing pay-screen tests cover a cash sale and a cash amount below the total. The cash sale checks stock, the emptied cart and the change text. The short-cash case checks that nothing is recorded and the cart stays. Nothing covers the credit button, the customer name and number fields, or the customer_credit and customer tables. This is a test-only job and no production code needs to change. I still need to confirm two things: that customer_name really is an AutoCompleteTextView, and that its adapter yields Contact items with getName. Both are probably true, since the screen offers suggestions.

The test runs two sales in sequence. The first follows the existing flow: Selling.salesWithCart, tap charge, open the next started activity, tap credit, and let the UI settle. Then it fills in "Wanjiku", "0722000111" and 90 received, and completes. After that, the credit joined to that customer should be 200. The second sale taps Soap and saves the dialog on the same sales screen. Instead of going through charge again, it opens PayActivity directly with an Intent from the sales activity. That keeps the test short and avoids depending on which activity happens to be next started. It leaves received empty, so the whole second total should go on credit, probably the Soap price. The balance should then reach 250.

For the autocomplete, the contact list is probably loaded asynchronously. So I wait with Screens.waitFor until the adapter is non-null before typing "Wan". After idling, I assert that the first suggestion is Wanjiku. Clicking a dropdown row in a test environment is fiddly, so I call the field's OnItemClickListener directly with position 0. That exercises the app's own selection handling, which should copy the stored number into customer_number, and I assert it does.

The assertions need to pin down three things. The balance must accumulate rather than be overwritten, which is why the test checks 200 and then 250 instead of just checking that something is non-zero. The existing customer must be reused, so exactly one row is in the customer table. And the number must be filled in from the stored customer. The credit checks use a 0.001 tolerance because the values are amounts. The test needs imports for Intent, AutoCompleteTextView and Contact.